When an UpdateAccountHolderProfileRequest is read from JSON that carries an explicit null for userId or phoneNumber, the field ends up null instead of an empty string. Code reading these values then has to handle null. They should become empty strings so the field always holds a string.

The JSON reader in UpdateAccountHolderProfileRequest branches on a flag `z` when it meets the userId and phoneNumber fields. I read `z` as "the token is not a JSON null", though that is my inference from what the branches do. When `z` is false, the code assigns null to `userId_` or `phoneNumber_` and then consumes the null with `jsonReader.nextNull()`. In the other cases it reads a string, or handles a boolean token separately. So an explicit null in the payload leaves a null in a field that otherwise always holds a String, and any caller that reads the value without a null check probably fails.

My fix is to assign "" in those two null branches instead of null. I keep the `nextNull()` call so the reader still moves past the token. This keeps the change inside deserialization. The other option would be to make every getter or consumer tolerate null, which is a wider change. It is worth checking whether the field defaults are already "" when the key is missing entirely. If they are, an explicit null now matches that case. The non-null and boolean paths stay as they are. A test should parse JSON with `"userId": null` and `"phoneNumber": null` and assert that both fields come back as empty strings and that the fields after them still parse correctly.